When a GIF in GifView finishes its last play, the listener's onFinished is called again on every later redraw, because the view stays on the last frame. Callers should hear about completion once per playGif call. Repeated callbacks can re-trigger whatever the listener does on completion.

Right now the draw path checks whether any plays are left. When none are, it enters the finished branch on every draw, and it calls listener.onFinished(playCount) whenever the view is active and a listener is set. The view holds the last frame, so each invalidate or redraw lands in that branch again and fires the callback again. The existing comment even says so. The fix needs state that remembers the finish was already reported. Deriving it from playCountLeft or the elapsed time won't work, because those look the same on every draw after the end.

I'll add a finishReported boolean. The finished branch checks it, sets it, then calls onFinished. playGif resets it along with playCountLeft and startTime, so a new GIF or a replay can report its own finish. I'll leave the onLoop path alone. One detail to keep: the flag is only set when active is true and a listener is present, so a finish that happens while inactive or with no listener can probably still be reported on a later draw once those conditions hold. That seems acceptable.

The test should shadow Movie with a short fixed duration, play with a play count of 0, and draw several frames with sleeps that pass the duration. It should then assert that onFinished fired exactly once.